The field-reading loops in the TuringIdentifyReportParamModel helper and its sibling serializer helpers name their "skip this unknown field" flag inconsistently and misleadingly. It is called isSetDefaultValue, isBasicTypeField or isset, depending on the helper. None of these names says what the flag controls. Readers have to trace the code to learn that it decides whether ProtocolUtil.skip runs. A single accurate name across these helpers would make the read logic self-explanatory.

In read, the boolean starts true for each field. Every recognised branch clears it: transaction_id, identification_code and identification_report_list. If it is still true afterwards, the field is passed to ProtocolUtil.skip. The flag has nothing to do with default values. It means only "nothing consumed this field, so skip it." The sibling helpers use the same pattern under other names, such as isBasicTypeField in the Svip helpers and isset in OpenCardGiftModelHelper and ReceiveSvipThirdRightsLogRequestHelper. Those names suggest a type check or a presence check that never happens.

I'll rename the flag to needSkip everywhere, because that name states exactly what the final if guards. I'm not restructuring the chain into else-ifs or a switch, even though that would remove the flag. That would widen the change, although no name can match more than one branch. Behaviour has to stay identical: trimmed name matching, the last value winning on duplicates, and unknown fields being skipped. The rename is local to each read method, so there are no callers to update. I still need to go through the remaining helpers and use the same name in each. A round-trip test should pin down that known fields populate the bean and that an unknown field is skipped without breaking the fields that follow it.